The application class has a static accessor called getInstance() that hands back the shared text-to-speech engine, not the application object. Every screen that speaks reads as if it calls speak and stop on the application itself, which misleads anyone reading or extending the code. The accessor should be named for what it returns. All callers should keep working as they do now.

Today each speaking screen, including this arithmetic activity, calls ApplicationClass.getInstance() and then calls stop() and speak() on the result. That works, so the result must be the shared TextToSpeech engine. But getInstance() is the usual name for a singleton accessor, so a reader expects the Application object back. I'll rename the accessor to getTextToSpeech(). I'm not adding a second method beside the old one, because keeping both names would leave the confusion in place.

Only the call target changes in this file. speakOut still stops the engine first, and still uses the four-argument speak from Lollipop onward and the three-argument form below it, with QUEUE_FLUSH. onBackPressed still stops speech after super.onBackPressed(). Every other caller needs the same edit: the shapes, color, alphabet, numbers, month and table screens, plus any others I still need to check. The build is the real test, because any caller I miss will fail to compile. After that, a manual check should confirm that speech still plays and stops on back.